The flat drill-down report screen misbehaves in several ways. When a column display setting list is missing, the row structure is never created and later code can trip over it. Reopening or reloading the screen creates a fresh screen wake lock without letting go of the old one, so the display can stay on. A query that returns no rows leaves the previous page's rows on screen. If the fragment is detached while a request fails, the error handler crashes. Finally, the report server's hostname handling changes HTTPS behaviour for the whole app instead of just this request. All of these should be fixed.

Right now the code creates `rowStruct` only inside the `ll!=null` branch of the column display setting loop. When `getColumnDisplaySettingDetail()` returns null, `rowStruct` is left as it was, probably null, and anything that reads it later fails. I'll create the empty Hashtable before the null check so it always exists, and keep the loop guarded. The same kind of problem hits the result parsing. `hashArray` is only reset when `jarray.length()>0`, so an empty response leaves the old rows in place. Resetting it before the length check means an empty result really does show as empty.

The wake lock handling overwrites `wakeLock` with a new `FULL_WAKE_LOCK` and acquires it every time this setup runs. Any lock that was held before is orphaned and never released. Before making a new one I'll release the existing lock if it is non-null and `isHeld()`. I'll also only acquire it when `pageindex` is 1 at that point, so that loading a later page does not pile up more locks. Right after the progress dialog setup I'll reset paging by setting `pageindex=1` and `webapicall=true` and calling `checkfor_indexpage()`, which probably refreshes the paging controls, so a fresh load starts from the first page. The acquire check reads `pageindex` before that reset, so I need to confirm that the value at that moment is what I expect on the first load and on reloads. I also still need to check where the lock gets released on pause or destroy.

In the HTTPS request, the current code calls the static `HttpsURLConnection.setDefaultHostnameVerifier`, which replaces hostname handling for every HTTPS connection the process makes afterwards. For the report host it also returns true without any further check. I'll set the verifier on `httpsURLConnection` only. For the report host it will hand off to the platform default verifier, and any other host still gets false. That keeps the host restriction but leaves other connections alone. The `setDefaultSSLSocketFactory` call still changes the global factory, and that is worth a separate look.

The catch block calls `getActivity().getApplicationContext()` when logging an error. If the fragment has already been detached, that throws. I'll return early when `getActivity()` is null. Tests should cover a null column setting list leaving `rowStruct` empty but present, and an empty `jarray` clearing `hashArray`. They should also check that repeated setup never leaves more than one wake lock held, and that a failed request after detach does not crash.